The ad unit listener callbacks have names that do not match what they do. Calling onAdClosed runs the "showed" handling, onAdShowed runs the reward handling, onRewardEarned records a load start, and onAdLoadStarted records a close. Anyone reading or extending the ad code gets misled. Each callback's name should describe its event, and runtime behaviour should stay exactly as it is.

In the presenter, the comment says onAdClosed is reported right after showIn. The platform's onAdShown forwards to onAdClosed, onRewardEarned forwards to onAdShowed, and onAdClosed forwards to onAdLoadStarted. The implementations in LevelAdCache and DelegatingAd confirm this rotation. Their onAdLoadStarted logs logAdClosed, onAdClosed logs logAdShowed, onAdShowed logs logRewardEarned, and onRewardEarned logs logAdLoadStarted. The fix is to rename the four interface methods so each name matches its logging and handling. Every implementation and call site then follows, including the presenter, AdRequestBase.show and the comment. Every event keeps reaching the same body of code.

The risk is that onAdLoadStarted, onAdShowed, onRewardEarned and onAdClosed all take (String, AdUnit). A rename that is half done still compiles but silently sends events to the wrong handler. So I have to update every implementer and caller in the same pass, and the other implementers across the project still need a look. A test should pin each incoming event to its matching log call: shown to logAdShowed, reward to logRewardEarned, closed to logAdClosed, and the call from show to logAdLoadStarted.